Two problems in the request layer used by job 7. First, when a request task is started from a background thread, its start is not reported to the listener as a start: the listener does not see the start come before the finish. Second, HEAD requests cannot be sent, because a body is attached to them, and OkHttp refuses that. Also, POST/PUT/PATCH calls made without a body send a stray byte instead of nothing. The start should reliably come before the finish, HEAD requests (for example, for the gate's pictures) should succeed, and empty bodies should really be empty.

In `RequestTask.start`, when we are not on the main thread, the start is signalled by obtaining a `Message` whose `what` is `messageId` and sending it to the task's own handler. Judging by how the task works, `handleMessage` probably reads a message with that `what` as the end of the request, not its start. So a task started off the main thread likely never gets `onStart`, or sees the finish path run for what should be a start. I don't want to add a new message code and teach `handleMessage` a second meaning. Posting a `Runnable` that calls `onStart(startId)` keeps the start out of `handleMessage` altogether. It still runs on the handler's looper, so the ordering against the later finish message is kept. I capture `messageId` in a final local so the runnable uses the id the task was started with. The main-thread branch stays as it is.

In `OKHttpAsynModel.buildBody`, only GET returns null. Every other method, HEAD included, gets either the set body or a fallback of `new byte[1]`. OkHttp does not allow a body on HEAD, so HEAD must return null just like GET. The fallback itself is also wrong: the comment says a body is supplied because OkHttp needs one for POST, PUT and PATCH, but a one-byte array sends a zero byte to the server. `new byte[0]` meets OkHttp's need without sending any data.

Tests should fix both behaviours. For the task, I start and run it on a worker thread, join it, idle the main looper, and assert that the listener saw exactly start then finish. For HEAD, I build a model with `METHOD.HEAD` against the gate URL for a banner image, pass `buildBody()` into `execute3`, and expect an empty string back. That checks the body is null and the request goes through.